The two private lists that the video test door keeps between report polls are named tempDetailReport and tempSummaryReport. That name hides what they are for. They hold the entries most recently returned to the caller from the detail and summary reports, so that on the next poll those entries can be pruned from the shared report lists and not returned again. Anyone reading the pruning loops has to work that out from the code. I want the fields named after their role, with no change in behaviour, so the handoff-and-prune logic reads correctly at a glance.

Today each report getter clones the shared list, either VideoTestSettings.detailReport or VideoTestSettings.summaryReport. It walks the clone backwards, and for every entry found in the matching temp list it removes that index from both the shared list and the clone. It then replaces the temp list's contents with what is left and returns that. So the temp list is not scratch space. It is a memory of what was handed out on the previous call. Entries returned once get dropped from the shared list the next time round, and new entries are returned exactly once. The word "temp" suggests something you could throw away, which invites someone to clear it or reuse it carelessly and break that once-only contract.

I'm renaming the two fields to lastHandedOutDetail and lastHandedOutSummary. That covers the declarations, the initialisation to fresh ArrayLists next to the other per-test reset of VideoTestSettings, the contains checks in both loops, and the clear/addAll at the end of each getter. I'm not touching the logic. That includes the existing comment's assumption that the shared list isn't changed between the clone and the removals. It is still an assumption, but it is a separate concern. Both fields are private, so nothing outside this class should refer to them. A project-wide search is still worth running in case reflection or a subclass uses the old names.

A test should pin the behaviour down rather than the names. Add items, poll, and confirm the items come back. Poll again with nothing new, and confirm an empty result and that the shared list has been pruned. Add a new item, and confirm only that item is returned. Do this for both the detail path and the summary path.